The subject and choice list adapters still extend a generic list adapter from a separate base package, while the app has its own shared adapter base. They should all inherit from the app's common adapter so list handling stays consistent and the old dependency can go.

SubjectImageAdapter currently extends SimpleListAdapter<String>, passing the context and the file-name list. In getView it reads the file name with list?.get(position).toString(). That means a null list gives the string "null" instead of a real name. The sibling adapters use the same base: ChoiceBaseAdapter, SubjectTextAdapter, ChoicePxtAdapter, and ExamListAdapter, which imports it from a different package. I'm moving them all to com.norrizo.BaseAdapter together so none is left on the old base.

The new base takes the same (ctx, ms) constructor but exposes the backing list as models, not list. So every read of list becomes models, with the null handling left as it is. Here that means keeping the toString() quirk. The checked-state and dimming logic by position doesn't change. The other adapters that aren't in this set still need a check for leftover list references. A test should confirm each row's title, its image file name, and the 40% dimming come out the same as before.